The device audio settings screen can crash. Moving the input or output volume sliders before the device's audio settings have loaded throws a null pointer error. When the device reports that audio is unsupported, the screen shows a toast and closes, but it keeps processing the response anyway. Leaving the screen while a request is pending can still fire timeouts or leave the progress dialog attached to a dead activity. The screen should fail quietly in all of these cases and clean up when it closes.

Both slider listeners write straight into `mAudio.AudioInVolume` and `mAudio.AudioOutVolume`. The comment notes that `onProgressChanged` also fires from the `setProgress` calls in `initViewByDate`. Nothing stops the user from dragging a slider, or some other progress change, before `mAudio` is populated. I'll guard those two writes with a null check. The labels `tvInput` and `tvOutput` should still update so the slider feels responsive. The alternative is disabling the sliders until data arrives, which spreads state handling around the fragment.

In the "unsupported" branch, the code dismisses `defaultDialog`, shows a toast and calls `mActivity.finish()`. It then falls through to `HttpUtils.getResponseXML(http)` and parses a response it has already rejected. Since this sits inside a case, adding a `break` ends handling there. That depends on the enclosing statement being a switch, so I still need to confirm that.

`onDestroy` currently only unregisters the receiver. I'll also remove the pending `runnable`, clear `TIME_OUT` messages from `handler`, and dismiss `defaultDialog` if it exists. That way no delayed work touches views or `getActivity()` after teardown.

A test should drive the sliders while `mAudio` is null and expect no exception. It should also feed an unsupported response and check that no parsing happens, and destroy the fragment with a timeout pending and check that it never fires.